The MaterialCheckBox constructor reads its styled attributes by fixed positions 0 and 1. So buttonTint and useMaterialThemeColors may not be picked up correctly from layouts and themes. An explicit tint should win, and turning theme colors off should work. Checkboxes in dialogs such as the finish-service cancel box should get the theme's tint.

Right now the constructor obtains styled attributes with the checkboxStyle default and the Widget_MaterialComponents_CompoundButton_CheckBox style. It then checks hasValue(0) for the button tint and reads getBoolean(1, false) for useMaterialThemeColors. Those hard-coded positions only work if the styleable array happens to list buttonTint first and useMaterialThemeColors second. Nothing guarantees that ordering, so a tint set in XML can be lost, or the wrong attribute can be read as the boolean. I will index through the generated constants MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors from com.google.android.material.R.styleable. That stays correct whatever order the array is in, and I leave the default style and the recycle call as they are.

Tests should pin down three things. The dialog's cancel box is a MaterialCheckBox whose checked-enabled color matches colorSuccess, and whose unchecked-enabled color is the blended on-surface gray. An explicit buttonTint of colorError becomes the default color. With useMaterialThemeColors set to false, or turned off later, no tint list is left.